On the unpaid-orders screen, a failed network request goes unnoticed. If the fetch throws, for example because the device is offline, no error appears. A pull-to-refresh or load-more spinner on the list can keep spinning, and a failed load-more leaves the page counter already advanced, so the next attempt skips a page. The background polling thread also keeps running after the screen is closed. The wanted behaviour: a short "network problem" notice, the list's refresh and load-more stopped, a retry of the same page possible, and the poller ending when the screen is destroyed.

Right now the fetch thread catches any exception, only prints the stack trace, and leaves status untouched. The poller is a while(true) loop that sleeps a second and compares status against its known values. It never learns about the failure and never posts anything to mHandler. The existing case 2 in the handler only dismisses progressDialog, and nothing appears to reach it from a network failure. The list's refresh or load-more spinner therefore stays active. If the request was a load-more, page was already bumped and flagCanLoadMore cleared, so a retry asks for the next page rather than the one that failed.

I'll mark the failure through the same status channel the poller already reads, rather than posting from the fetch thread directly. I'll set status to "fail" in the catch. The poller will map it to message 2 and reset status to "", so it fires once. Case 2 will then dismiss the dialog, call stopRefresh and stopLoadMore, and show a toast. If flagCanLoadMore is false, meaning a load-more was in flight, it will decrement page and set flagCanLoadMore back to true. A failed first load or refresh leaves page alone. The loop becomes while(!destroyed), with a volatile flag set in onDestroy, so the thread stops within about one sleep after the screen closes.

The same treatment goes into the paid-orders and wait-evaluate screens, and a similar one into the submit-order and shop-evaluation screens, so error handling is consistent. A test should simulate a thrown fetch during load-more and check three things: one toast appears, both spinners stop, and page is restored so a retry requests the same page. It should also check that a failed refresh leaves page unchanged and that the polling loop exits after onDestroy.